The pager dot indicator still speaks to the ViewPager through unclear single-letter members (ViewPager.j, y, n, t, f, O, c, n) and marks its resource parameters with project-local annotations from app.support. Nobody can read what the listener callbacks or adapter calls mean, lint gets no resource-type checks, and the class cannot compile against the standard androidx ViewPager API that the rest of the module is moving to. I want the indicator to use the public androidx ViewPager listener, adapter and annotation API by its real names, with no change in how the dots behave.

Today PagerCircleIndicator holds a pageChangeListener typed as ViewPager.j and overrides y, n and t. It asks the adapter for a count through f(), and hooks the listener into the pager with O followed by c. It registers the data observer through the adapter's n. Its setDotConfig and addDot parameters carry @AnimatorResource and @DrawableResource from app.support. The names are unclear. The shapes do tell me what they are. y takes a position and is where the shared select and deselect animators get retargeted, so it is onPageSelected. The method taking a position, a float offset and an int is onPageScrolled, and the one taking only a state int is onPageScrollStateChanged. f() compared against 0 is getCount. The O-then-c pair is the usual remove-then-add idiom, and the adapter call taking dataObserver is registerDataSetObserver.

The need is to bring the class onto the real androidx ViewPager API. Other widgets in the same module are going the same way: text views move from BaseTextView to AppCompatTextView, and NonNull2 and Nullable2 become the androidx.annotation versions. So I swap the app.support resource annotations for androidx.annotation.AnimatorRes and DrawableRes and rename every pager call to its public name. I could keep the app.support imports and only fix the pager calls. That would leave this class as the odd one out, and the real annotations also give lint resource-type checking on the ints passed to setDotConfig.

Behaviour must not move. In onPageSelected the guard stays the same: there must be an adapter and its count must be greater than 0. The end() calls on running animators stay as they are. The scroll callbacks remain empty. In setViewPager the order matters. rebuildDots runs first, then the listener is removed and re-added, then the observer is registered, and last the listener is called directly with getCurrentItem(). The comment there explains why: the listener looks dots up by index, so the dots must already exist. Removing before adding keeps repeat calls from stacking duplicate listeners, and the deprecated setOnPageChangeListener keeps the same remove-then-add pattern and the same NullPointerException when no pager is set.

One edge case stays as it is. setViewPager still calls registerDataSetObserver on every call that has a pager with an adapter. Unlike the page listener, it is not unregistered first, so calling it twice with the same adapter probably registers the observer twice. That is not in scope here, and I keep it unchanged.

Beyond this file, other callers of pageChangeListener or setOnPageChangeListener that pass a ViewPager.j probably need the same rename, so I should search for them. The build also needs the androidx.viewpager and androidx.annotation dependencies. The ViewPager import already points at androidx.viewpager.widget, so that part is probably in place.

A test should attach a ViewPager with an adapter of a few pages and check three things: one dot exists per page, the current item's dot starts selected, and changing the current item moves the selection. It should call setViewPager twice and confirm that a page change still fires the indicator once, not twice. It should also confirm that a null pager or a pager without an adapter builds no dots and does not throw.